In the home screen fragment, both list-display callbacks store the freshly built HomeCommonAdapter in a local variable that is used once and then dropped. This is noise. The adapter should be passed straight to setAdapter so the methods read more simply, with list behaviour unchanged.

Right now showHomeItems and showTouristItems each give their RecyclerView (hsRCV and tvRCV) a new two-column GridLayoutManager. Each then builds a HomeCommonAdapter from the items, the context and a list tag, 1 for the main list and 2 for the tourist list. It holds the adapter in a local named adapter and passes that to setAdapter. The local is never touched again, so it adds a line and a name that say nothing. I will build the adapter inline in the setAdapter call. Argument order, the tag values and the layout manager setup all stay the same. Each result still replaces the list with a new adapter, as the existing comment says.

I am not reusing a kept adapter and calling notifyDataSetChanged, even though rebuilding on every refresh looks wasteful. That would change behaviour and the comment would need rewriting, and this is only a readability cleanup. There are no edge cases: the same objects are made in the same order. No test needs to change. At most a check that each list gets an adapter with the right tag, if such a test exists. The bottom dialog gets the same kind of inlining.